Child views in pages and dialogs are looked up through a small `ViewFinder` helper. Several copies of it live in different packages (`viewutils`, `viewutil`, `views`), and they do the same job. Screens such as the privacy setting page should instead use the standard AndroidX view binding lookup. That leaves one well-known helper to maintain and reason about, with no duplicates, and the existing missing-view reporting must keep working exactly as before.

In `DorroLiaPrivacySettingActivity` the layout is inflated and then each required child is fetched with `ViewFinder.findChildViewById(view, id)` from `viewutils`. The result is cast to a nullable type such as `NavBarWrapper?`, `MTypefaceTextView?` or `Switch?`. A chain of nested null checks updates `missingId` before each lookup, so a failure can name the view that was absent. Other screens do the same thing through `viewutil.ViewFinder` or `views.ViewFinder`. That is the real problem: identical helpers are scattered across packages. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so switching to it removes the duplication without touching the control flow.

I am only changing the import and the call target. The nullable casts, the `missingId` bookkeeping and the cast of the root to `LinearLayout` stay as they are. The same swap has to go into `LevelUpPromptDialog`, `LevelUpDescDialog`, `LevelToastDialog`, `ReadMoreActivity`, `ContributionTabFragment` and probably more screens. After that, every local `ViewFinder` could likely be deleted once nothing references it.

Two things still need a look. First, the AndroidX version searches the root's children and does not match the root itself; I need to confirm the old helpers behaved the same. Second, each affected module must depend on the viewbinding artifact. A test should inflate the layout and check that every required view resolves. It should also check that a missing id still produces an error naming that id.